The multi-select value list does not work right: its rows either crash or show no label and no checkbox state. This is because the adapter looks up view IDs that do not match the ones in the cell layout. Every row should show the item's label and its selected state.

In getView, ValueItemMultiAdapter inflates R.layout.uc_cell_valueitem_multi. It then looks up uc_cell_valueitem_multi_tvName and uc_cell_valueitem_multi_chkSelect to set the label text and the checked flag. Since no other code file is part of this work, the layout has probably been edited, or is being edited alongside, to use the IDs uc_cell_valueitem_multi_tvLabel and uc_cell_valueitem_multi_chkSelected. If so, the old lookups either fail to compile against the generated R class or return null at runtime and throw on setText or setChecked.

The simplest fix is to point the adapter at the layout's current IDs instead of renaming the views back. The new names also match the fields better, since item.label feeds the TextView and item.getFlag() feeds the checkbox. I still need to confirm that the layout XML really declares tvLabel and chkSelected. I also need to search for any other code that references the old IDs. A test should inflate a row and assert that the label text and checked state match the NamedValue, including when a recycled convertView is reused.